On the manager feedback screen, the potential, project, site and sub-project chip groups are meant to show the checked chip's label in the brand blue (#127ec2) on a white background. Today the blue hex value is handed to the text-size setting, so the label is given a meaningless, very large size and never turns blue. Other screens that build chip groups have the same mistake. Checked chips should show the intended blue label, and text size should stay at its normal default.

In this activity each of the four ChipOptions objects (potentialChipOptions, projectChipOptions, siteChipOptions, subProjectChipOptions) gets setTextSize(Color.parseColor("#127ec2")). Color.parseColor returns a packed ARGB int, and for an opaque colour that int is negative and large in magnitude. So this sets a nonsensical text size. Nothing sets a checked text colour, so checked chips keep their normal label colour on the white checked background. The surrounding calls make the intent clear: setCheckedBackgroundColor is white, and setBackgroundColor and setTextColor are the unchecked colours. The blue value can only have been meant for the checked label.

The fix is to call setCheckedTextColor with the same blue value instead of setTextSize. That setter is the same name used in the chip-option changes going through the other activities. I'm not dropping the line or choosing some other size, because a text size was never wanted here. Nothing else in these blocks needs to change. Selection modes, backgrounds and unchecked text colour stay exactly as they are. The chip-option settings in DropOutActivity, UDFirstActivity and ThirdPageActivity have the identical setTextSize mistake and get the same correction. UDThirdActivity, SMCustomerFeedbackActivity and SMFeedR4UActivity move to the setCheckedBackgroundColor/setBackgroundColor/setTextColor names at the same time. I should grep the rest of the project for any leftover setTextSize calls that take a colour.

A test, or at least a manual check, should confirm two things. Checking a chip in each of the four groups should turn its label blue on white, and unchecking it should bring back the #333333 label. The label size should match other text rather than being huge or invisible. For the multi groups, every checked chip should show the blue label, not only the most recent one.